BoostView's `count` and `progress` setters do not reject bad values. A negative count or an out-of-range progress goes through, while the check can trip on the old value instead. Also, the main fill paint starts with no colour set. Setters should reject invalid inputs, and the paint should start from the default colour.

The `count` and `progress` setters in BoostView each guard with `require`, but the check reads `field`, which is the value about to be replaced, not `value`. So `count = -1` passes as long as the current count is non-negative, and it gets stored. The same goes for a `progress` outside 0..1. The guard only fails if an old value were somehow already invalid. The fix is to check `value` in both setters, keeping the early return on equality and the existing messages. The annotations `@IntRange` and `@FloatRange` already state the intended contract, so the runtime check should match them.

Separately, `mainPaint` is built lazily with only style and anti-alias set, so the fill colour is whatever Paint defaults to until something assigns one. I'll set `defaultColor` in the initializer so the first draw uses it. I should probably check that `defaultColor` is initialized before `mainPaint` is first touched.

Tests should assert that negative counts and progress values below 0 or above 1 throw IllegalArgumentException, and that boundary values 0, 0f and 1f are accepted.